Across the controllers, including MedyaController, every `findViewById` result is still wrapped in an explicit cast such as `(FrameLayout)` or `(RecyclerView)`. Those casts are redundant noise, and the IDE flags each one. The view lookups should read cleanly, with no change in behaviour.

In the MedyaController constructor, `_LAYOUT` is assigned from `_activity.findViewById(R.id.contentID)` and cast to `FrameLayout`. Later, the `RecyclerView` that holds the button list is fetched with a `(RecyclerView)` cast. With the SDK we compile against, `findViewById` is probably generic and its return type is inferred from the assignment target, which makes these casts redundant. That is likely why the IDE warns about them. The same pattern appears in KeypadController, KisiController, SunumOylaController, AnketController and SuAndaController, and probably in other files, so I'm cleaning them all up together.

The fix is just to drop the cast and let the declared type drive inference. Runtime behaviour should stay the same. With a generic signature the compiler still inserts the checkcast, so a wrong view type still fails on assignment. Lookups assigned to a plain `View`, like `ayirac`, never had a cast and stay as they are. A successful compile is the real check. A smoke test that opens the media screen and confirms the list renders is enough.